In the diagnostics/lab test cart, if a user has picked a time slot and then changes the date, the old slot stays selected. That slot may not be offered on the new date, for example today's slots start later. Changing the date should clear the slot so the user picks again.

At the moment the date-pick handlers in DiagnosticsTimeSlotAdapter and LabTestTimeSlotAdapter read the tapped cell's date from CalendarAdapter.day_string. They then call setSelectedDate on the merchant at savingPosition and refresh the row. They never touch the selected slot. So a slot chosen for one day carries over to a day where it may not exist. Moving to today is the clear case, since the test's comment says today's slots start four hours from now. I could check whether the old slot is still valid for the new date, but that means copying the slot-generation rules into both handlers. Clearing it with setSelectedSlot(null) right after setting the date is simpler and always correct. The cost is that the user re-picks even when the slot would still be valid.

Both adapters need the same one-line fix. The test uses a pickup-only merchant that is open every day. It sets a far-off date and a 09:00 AM slot, taps the date control, and picks today's cell from the calendar grid. Then it asserts that getSelectedSlot() is null.